The skin accessor on NormalPlayerEntity is called getRandomTexture, but it always returns the same texture for a given entity. The name wrongly suggests each call picks a new skin. It should be renamed to say what it does, with every caller updated.

In the constructor, NormalPlayerEntity draws textureIndex once from the entity's random source, bounded by AVAILABLE_TEXTURES.size(). It stores it in a final field. The accessor getRandomTexture just returns AVAILABLE_TEXTURES.get(textureIndex), so it is stable for the entity's lifetime. The constructor comment even admits this is "despite its name". The randomness happens at construction, not on access. A caller such as the renderer's method_3931 could reasonably worry that the skin flickers from frame to frame. I am renaming the method to getTexture instead of changing its behaviour, because the stable skin is what we want.

The rename has to reach NormalPlayerRenderer.method_3931 and the assertions in ClientRenderingTest and NormalPlayerEntityTest. I also need to update the constructor comment so it no longer refers to the old name. A search should confirm nothing else calls getRandomTexture. The existing tests already check that the renderer returns the entity's texture and that the path matches the expected skin set. They should keep passing under the new name. It might also be worth asserting that repeated calls return an equal value.